RouterContentLambda keeps its colorSupplier argument as the project's ColorSupplier type. The RouterContent composable it replays now takes a Kotlin Function0 for that argument, so the stored value no longer matches what recomposition has to hand back. The restart scope should accept and hold the same zero-argument function type that RouterContent expects.

RouterContentLambda is the restart scope for RouterContent. It stores the tag, the DialogViewState, the colorSupplier, the Modifier and both flag words so recomposition can call RouterContent again. Today the colorSupplier field and the matching constructor parameter are declared as ColorSupplier. RouterContent and RouterScreen are moving to Function0<Unit> for this argument, and the sibling replay classes (FormFieldRequest, StringContentInvoker, TopUpErrorComposable, IconButtonInvoker) make the same switch. If this class kept ColorSupplier, the callback RouterContent receives could not be stored here unchanged.

I will change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Wrapping or converting at the call site would add an adapter for no benefit. Nothing else in the stored state changes. Anything that still builds a RouterContentLambda with a ColorSupplier, and the part of this class that passes the field back into RouterContent, still need checking. A test should confirm that the Function0 given to the constructor is the same instance RouterContent receives on replay.